The profile page controller no longer builds against the current APIs. Several stores, dialogs, the bottom-sheet state, the parcel-update call and the view model have moved on, and the controller still calls them the old way. Two behaviours are also wrong. Tapping "delete account" hides the confirmation sheet instead of opening it. A successful e-mail verification request hides the verification sheet instead of showing it. The page should compile again, open both sheets when it should, and keep its current handling of language, theme, deletion, errors and toasts.

Right now the controller calls its collaborators in a shape they no longer accept. It calls `AuthTokenStore.clearTokens` and `ChristmasThemeStore.setNightMode` / `setChristmasTheme` directly on the type. It calls `profileViewModel.getProfile()` as a function and `MessageDialog.createFromThrowableDefaults`. It passes a bare trailing lambda to `featureViewModel.updateParcels` and to `dialogHost.showError`. It creates both sheet states with `rememberBottomSheetState(initiallyVisible = true)` and closes them with `close(coroutineScope)`. Each of these needs updating, so I'll go through the file and rewrite each call site rather than patch one error at a time.

The behaviour bugs sit on the same lines. `onDeleteAccountClick` calls `confirmSheetState.hide()`, so the user never sees the confirmation sheet and can't reach `onConfirmDeleteAccount`. In `verifyEmailFromIntent`, the success path launches `confirmVerificationBottomSheetState.hide()`, so the follow-up sheet never appears. Both should call `show()`. Every dismissal (closing the verification sheet, confirming deletion, cancelling deletion) becomes `animateHide(coroutineScope)`. Confirming deletion still hides the sheet before `deleteAccount()` runs. The sheet states are created with `skipPartiallyExpanded = true` instead of `initiallyVisible = true`, which probably also stops them from starting open.

For the stores I'll go through `ChristmasThemeStore.INSTANCE` and `AuthTokenStore.INSTANCE`. The night-mode write is now `setSelectedTheme(activity, nightMode as Int)`. The ordering comment matters here. The mode must be stored before `AppCompatDelegate.setDefaultNightMode`, because that call can recreate the activity and the new instance reads the stored value. So the 500 ms delay, then the store write, then the AppCompat call must stay in that order. `setChristmasTheme` also still writes before any recreate. Analytics keeps firing `disable_christmas_theme` only when the switch turns off.

`DataClearEventHandler`, `LanguageEventHandler` and `ThemeEventHandler` get positional arguments. The old named parameters probably no longer match their declarations, and positional order avoids depending on those names. That makes the order the risk. For the language handler it is loading flag, change callback, loading, abort, and the theme handler follows the same pattern. For the data-clear handler it is BankID delete, cache invalidation, then tokens. The language callback receives a value I cast to `LocaleListCompat` for `setApplicationLocales`. Elsewhere the language dialog builds that list with `LocaleListCompat.create` or `getEmptyLocaleList`, so the cast should hold, with an empty list meaning "follow the device".

`updateParcels` now takes a `ParcelsUpdateCallback` built from four lambdas. I'll put the toast in the fourth and leave the others empty, keeping the rule that the toast appears only after the update reports back, not on tap. Which slot is the right one needs a check against the callback's declaration, since a wrong slot would fire the toast at the wrong time or never. `showError` takes an explicit `null` first argument with the retry lambda after it. The offline branch still offers `reloadProfile()`, and online failures still go through `MessageDialog.createFromThrowable`. `getProfile` becomes a property access, and the early returns when it is null stay.

Tests should pin down that tapping delete opens the confirmation sheet, and that confirming or cancelling hides it. Confirming should also trigger the deletion. A successful verification request should show the sheet, and a failure should show a dialog. The theme change should store the mode before applying it. The deletion toast should appear only once the update callback fires. Clearing data should clear tokens without logging out.